The ringtone search screen, like several theme list screens, reaches RxJava types and operators through short, unclear names such as b_2, f, .b(...) and .a(...). It also relies on Kotlin synthetic view imports. This makes the code very hard to read, and it does not line up with the public RxJava, RxAndroid and Gson APIs the project depends on. I want these screens to use the standard, readable library names and plain view lookups, with no change to behaviour: hot keys and search history load and show exactly as they do now.

In the search activity, searchDisposable is typed as b_2. fetchHotKeys is chained through .b(b.a.i.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(f<HotKeyInfo>{...}, f<Throwable>{...}). The names themselves are unclear. From how they are used, though, they read as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. The Java theme activities follow the same pattern, with e_2().a(string, ...) in the JSON parsing spot. So I map each one to its public counterpart: Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, accept, and Gson().fromJson.

The activity also reads rvHotKeys, etSearch, ivSearchBack and tvSearch through the kotlinx synthetic import. I want to drop that import, so I give each of these a lazy findViewById property. Using lazy rather than lateinit fields assigned in onCreate means none of the existing call sites change. The views are typed as a support RecyclerView, an EditText, and plain View for the back and search buttons. I still need to check that the rest of the file only calls View-level methods, such as click listeners, on those two buttons. The one catch with lazy is that the first access must come after setContentView. Otherwise findViewById returns null and the lazy caches that null. Accesses probably happen only after setContentView, but I'll confirm the order in onCreate.

Behaviour has to stay the same. The previous disposable is still disposed and cleared before a new fetch starts. The success path still casts it.data to ArrayList<String> into searchHistory and feeds hotKeyAdapter. Errors are still only logged under tag with "fetchHot". The theme screens keep their existing loadMoreFail, loadMoreEnd and append logic, and their error consumers still only log. Beyond these screens, I need to look at the build files to make sure RxJava 2, RxAndroid and Gson are declared as direct dependencies. I also need to check whether other screens use the same short names and so must move at the same time.

A test should pin down a few things. Opening the search screen should fill the hot key list from fetchHotKeys on the main thread. A failed fetch should only log and must not crash. Disposing on destroy should cancel any pending request. For the theme lists, a decoded body should parse into VideoThemeBean and page exactly as it does today.